The paging model classes, including this campaign Result, mark their JSON fields with annotations whose names (a_2, c_2 from k7) say nothing about their purpose. They should use Gson's standard field-naming and exposure annotations, so the JSON mapping reads clearly, without changing any keys.

Right now Result holds listOfItems, a List<Campaign> that starts as null, and nextPageToken, a primitive int. Each field carries @c_2 with a string matching its JSON key, plus a bare @a_2 marker. It is unclear from those names what they do. The string on @c_2 probably acts as the serialized name, and @a_2 probably marks the field as exposed. I will switch to Gson's SerializedName and Expose and keep the key strings "listOfItems" and "nextPageToken" exactly as they are. Keeping the k7 pair and only documenting it would leave every reader guessing. The null starting list and the token reading 0 when absent stay the same.

The same pattern appears in many sibling models: people, site search, albums, favorites, blog posts and recent comments. All of them need the same sweep, and no k7 imports should be left behind. Expose only has an effect if the Gson instance excludes fields without it, so that setup still needs a look. A test should deserialize a sample page and check that both fields map correctly. It should also check that a missing token gives 0 and a missing list gives null.